The baby-list item view still reaches the avatar URL through the old getter call on the baby and user models. Those models are being moved to Kotlin-style properties elsewhere in the project. This view should read the avatar the same way so it keeps compiling and loading avatars as before.

In ItemBabyView, two spots hand Glide an avatar URL: the baby branch calls baby?.getAvatarFull() and the user branch calls user.getAvatarFull(). Related code such as UserInfoActivity already reads user.avatarFull. Nearby calls are also changing, with BBApplication.instance and a loadAvatar that no longer takes a context. So the models are probably being converted to Kotlin classes that expose avatarFull as a property. Once the explicit Java getter is gone, the method-call form here will stop compiling. I'll switch both call sites to property access and keep the safe call on baby. The null handling stays as it is: a null baby still passes null to load, and the placeholder covers that case.

I could add a getAvatarFull() shim on the models instead. That would keep two spellings alive, and other files are already moving to the property. Whether avatarFull itself is nullable on each model still needs a look. A test should check that the avatar view still renders the URL, or falls back to the placeholder, for both the baby and the user paths.